A logged-in shopper whose email or password contains characters like "+", "@" or "$" cannot check out properly. The payment page URL either carries a mangled email or password, or fails to build when a "$" appears. The mail and password should reach the server exactly as typed.

The checkout URL in ActivityBag comes from a template whose "%@" placeholders are filled one by one with replaceFirst. userMail, control and referencesStr go in raw, which causes two problems. First, replaceFirst treats its replacement as a regex replacement, so a "$" or backslash is read as a group reference. A password like "ana$1234" then probably throws instead of being inserted. Second, the mail and password land in a query string unencoded, so a "+" is likely read as a space on the server and "@" is not escaped.

For the mail and password I will use Uri.encode. It percent-encodes "$" and backslash, so its output is also fine as a replacement string. The references must keep their "|" separators as they are, so I will not URL-encode them. I will only pass them through Matcher.quoteReplacement. countryCode, language and isoAlternativo are probably fixed codes, but I still need to check them. A test should log in with "ana+shop@example.com" and "ana$1234" and confirm that the loaded URL contains "id_usuario=ana%2Bshop%40example.com", "control=ana%241234" and the plain "referencias=11001|99|20".